On the device list screen, long-pressing a device does nothing. There is no way to give a light a friendlier name, so every device keeps whatever name it was set up with. The "add device" entry at the top of the screen is also inert: tapping it does not open anything, so new lights cannot be added from here. Long-pressing a device should offer to rename it, and the new name should be saved and shown in the list straight away. Tapping "add device" should open the screen where the user picks which type of device to set up.

Right now onItemLongClick simply returns true, and onClick only defers to the base class, so both the long press and the tv_add_device button do nothing. The list holds the groups first and then the devices from ayx_devicelist, and the whole list is rebuilt in onResume. That rebuild sits inline after the newly added devices are taken in and ayx_adddevicelist is cleared.

For the rename, the project already has a rename dialog helper, ShowDialogrenameDevice, with a callback interface ayxOnName. I'll reuse it rather than build an AlertDialog with an EditText by hand. The activity holds a single instance, registers itself as the listener in initListener, and implements ayxBackName. A long press only means something on a device row. Positions below groups.size() are groups, so I guard with position >= groups.size() and map to ayx_devicelist.get(position - groups.size()). The dialog takes the device's current name and the devices_rename title string. It also takes an XDevice built from the mac, because the callback hands back an XDevice, not my LedDevice. In ayxBackName I look the record up again with getMyDevice(device.getMacAddress()), set its name, persist it through LedDevice_edit, refresh, and dismiss the dialog. I'm assuming getMyDevice returns a record for any mac that is already in the list. That probably holds, because the list is built from getMyDevices.

To refresh without repeating the XlinkAgent initDevice work and the draining of ayx_adddevicelist, I move the list-building part of onResume into its own showList method. onResume then calls showList after its setup. Calling onResume myself after a rename would rerun that setup, so showList is the cleaner way.

The add button just starts AddDeviceTypeActivity. The other ids wired in initListener (tv_create_group, tv_share, tv_user, tv_alexa) stay unhandled for now.

A test should cover the rename path. It should long-press a device row, check that the dialog appears, and enter a name. Then it should check that the list row shows the new name and that the stored record has it. To check the stored part, it can restart DeviceManage and read the table again. It should also check that long-pressing a group row opens no dialog. For the button, clicking tv_add_device should start the type-selection activity as the next started activity.